The v2 wallet recharge handler still goes through the old payment use case and the old event helper, while MainViewModel now does payment work through its auth delegate. Recharge should create its order the same way as the other v2 payment flows, and keep showing the same progress, failure and payment-page events.

Today createWalletRecharge sends a processing event with "正在创建充值订单...", then asks mainViewModel.paymentUseCase.createRechargeOrder for an order, then clears the processing state. A null order produces a failed PaymentCompleted with "创建充值订单失败，请重试". Otherwise it opens the payment page with the trade number, the jumpUrl (empty string when null) and the renderMode. I want that behaviour to stay as it is, but have the order come from mainViewModel.authDelegate. That delegate's order object probably spells the field tradeno, which matches ConfirmWalletRecharge's intent.tradeno. The events should go out with events.send on the view model's buffered channel. send suspends rather than dropping, and that keeps the three events in order. trySend could drop events when the buffer is full, so I don't use it here.

The sibling handlers need the same move: the plan purchase, the recharge confirmation, the YAML refresh, the start reminder and the override save. NinjaV2ViewModel needs to expose its channel to these extension files. A test with a fake delegate should check two cases. When the delegate returns null, the events must be processing-on, processing-cleared and then a failed completion. When it returns an order, the last event must be OpenWalletRechargePayment carrying tradeno, "" for a null jumpUrl, and the renderMode.